In the recipe detail screen, the local variable that holds the single Recipe read from the intent is named in the plural, `recipes`. That misleads readers into thinking it is a collection. It should be named to reflect that it is one recipe, with no change in behaviour.

In RecetaActivity's setup code, the Recipe is pulled from the intent extra "ListElement" and cast. It is stored in a local called `recipes`, and its title, imageResId, ingredients and preparation are then copied into four views. The object is one recipe, so the plural name is simply wrong and invites confusion with list-handling code. I am renaming the local to `recipe` and updating its four uses. Nothing else references it because it is method-local, so no other file needs to change.

I am deliberately leaving the rest alone. That includes the comment noting that callers must supply the extra and that there is no null check, the casts, and the view fields. Adding a null guard or switching to a typed getSerializableExtra would change behaviour or API level assumptions, which is out of scope here. No test is needed beyond the screen still compiling and showing the same fields.